On the stock quote detail page, the expand/fold button does not show the right picture. The view model gives the page 1 or 0 as the button image, which are not drawables. The button should show the fold icon while the section is expanded and the expand icon while it is collapsed, so users can see what a tap will do.

Right now `expandedLive` in `StockQuotaDetailViewModel` maps `expandedFlow` to a pair of the flag and an Int. The Int is just the flag as 1 or 0, and the doc comment says so. The quote page takes that Int and sets it as the button's image. A 1 or 0 is not a valid drawable resource ID, so the icon cannot follow the state. I will keep the `Pair<Boolean, Int>` shape so the page's observer still fits. The second value becomes `R.drawable.icon_fold` when expanded and `R.drawable.icon_expand` otherwise, and the view model needs the `R` import. The other option is to have the page pick the icon from the boolean. I prefer resolving it here, because the page already treats the Int as the image.

The doc comment needs rewriting to say the Int is the drawable. I should confirm that both drawables exist in the resources and check that the page really calls something like setImageResource with the second value. A test should pin both states. The initial `false` value should give the expand icon, and after setting `expandedFlow` to true the pair should carry the fold icon, with the boolean unchanged in both.